The DAO method `selectLimitByMaxUpdate` takes a parameter called `minSeconds`, but the value is used as minutes. The Javadoc describes it as minutes too. Callers reading only the signature may pass seconds and get the wrong cutoff. The name and docs should match the real unit.

Right now `selectLimitByMaxUpdate(int minSeconds, int limit)` passes its first argument to `DateUtils.addMinutes(new Date(), -minSeconds)`. It returns rows whose f_update_date is before that cutoff, ordered ascending by f_update_date and capped at `limit`. The Chinese Javadoc already says 分钟 (minutes), and an inline comment admits the value is applied as minutes despite its name. The behaviour is fine; only the name misleads. I could change the body to `addSeconds` so that it matches the name. That would silently shift every existing caller's cutoff by a factor of 60, so I rename the parameter to `minMinutes` instead.

In Java a parameter rename does not affect callers, so nothing else has to change to compile. Call sites are still worth a look to confirm none pass seconds. I'll update the Javadoc `@param` and trim the apologetic comment down to the worked example. No test should be needed beyond checking that the query result stays the same.